The page-side XMPP module has several gaps. Calling setUserInfo from a page sends nothing to the server and never answers its callback. The handler that pings the server after the network comes back never fires, because nothing listens for network-change broadcasts. Header uploads pass the page's path through unchanged, when the service needs a real file path. Closing a page leaves every broadcast receiver registered, so they pile up and can still react after the page is gone. All four should work. Logging should also move to the shared application logger.

Right now `setUserInfo` checks that params is not empty and stores `setUserCallback`. It parses the map and reads `userid`, then stops. It registers no receiver and makes no service call, so the page's callback can never run. The service method it would call took no arguments and had an empty body. It now takes the page flag, callback id and info map and sends an iq set with each map entry as an attribute, its value escaped. That gives me something to call. I'll follow the pattern `getUserInfo` uses. First reject an empty `userid` with a debug log. Then register a receiver for `ACTION_SET_USERINFO` before calling the service, so a fast reply isn't missed. Then call `getXMPPService().setUserInfo(mdWebview.getName(), callback, map)`. I'll pass the whole map rather than just the userid, because the service writes every key as an attribute. I still need to check that the service broadcasts a reply on that action with the page flag and callback id. Otherwise the new branch in `MsgReciver` that routes it to `setUserCallback` never runs.

The `ACTION_NET_CHANGE` branch in `MsgReciver` is dead code, because nothing in this class registers for that action. Registering a receiver for it isn't enough on its own. The receiver drops any broadcast whose page flag doesn't match the webview name, and a network change belongs to no page. So the page-flag filter has to exempt that one action. Otherwise every net-change broadcast would be thrown away before reaching the ping. I'll register it inside `login`, next to the login receiver. A ping only makes sense once a connection has been attempted, and registering it at module construction would listen before any session exists. One consequence is that every page that has logged in will ping on a network change. That looks acceptable, since the ping only checks the connection.

`unregisterReciver` is empty, so `clean()` leaves every receiver attached to `LocalBroadcastManager`. Those receivers keep references to the module and webview and can answer callbacks for a dead page. I'll get the application-context manager and unregister each receiver field. That covers the two new fields plus login, server info, departments, user data, user info, the two header receivers, app list, send message and modify password. I'll skip fields that are null because that action was never used. One thing still needs a look: whether `registerReciver` reuses a non-null receiver without registering it again. If it does, a module used after `clean()` would hold receivers that are no longer attached.

For `setUserHeader`, the page passes a path string. I'll run it through `MDModlueUtil.getRealFilePath` with the application context before handing it to the service. The page probably supplies an engine-relative or scheme path that the upload code can't open directly. The conversion goes after the empty check, so an empty value still returns early with the same log.

The logging change is mechanical. The `DevLog.d` calls in `getUserInfo` become `AppLogger.debug`, and the new `userid` check uses the same call. That matches how the service and the other new engine classes log now.

Tests should check the following. `setUserInfo` with an empty `userid` neither calls the service nor registers a receiver. A valid call forwards the page name, callback id and full map. A set-user-info broadcast with the matching page flag reaches `setUserCallback`, and one with a different flag doesn't. A net-change broadcast with no page flag triggers `ping()`. After `clean()`, broadcasts on any of these actions reach nothing. The header path the service receives should be the converted one.